The hidden-toggle packet handler passes a bare `3` as the update flag to `setBlock`, and a comment has to explain what it means. Readers should see the intent from the code itself. This fits a wider cleanup of magic numbers, with no change in behaviour.

Today the handler in ToggleHiddenPacket checks that the state at `pos` has ParticleGeneratorBlock.HIDDEN. It flips that value, reading the state at handling time so that two requests cancel out, and writes it back with `level.setBlock(..., 3)`. The comment says flag 3 notifies neighbours and sends the change to clients. That matches the meaning of `Block.UPDATE_ALL`, so I'll use the named constant, import `Block`, and reword the comment to name it. The effect is the same but easier to read.

Other options would be a local constant or combining `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand. Both repeat what the engine already names, so the shared constant is cleaner. No edge cases change: the property check and the toggle logic stay as they are. The same pass replaces literals in other files, such as colours and blit sizes, so this file fits in. No new test is needed beyond a check that toggling still reaches clients and that two toggles cancel.